When the app shows its offline screen, the activity lifecycle tracking treats it like a normal template screen. It consumes a queued create method and runs per-screen resume and pause handling meant for template screens, so later screens bind to the wrong method. The offline screen must be ignored by this bookkeeping so template screens stay in sync.

Today the lifecycle callbacks in ActivityStack special-case only MainActivity. In creation, MainActivity notifies the cold-deeplink tracker and returns, and every other activity consumes one queued create method. The comment on that path says creation order must match queue order. The resume and pause paths likewise return early only for MainActivity. NoNetworkActivity is not a template activity, but it gets past those checks. Its creation then steals a queued method, and the ordering the comment depends on breaks.

I'll return early in creation for any activity that is not an ActivityBinder, after the MainActivity branch so the deeplink hook still fires. In resume and pause I'll change the MainActivity guard to the same ActivityBinder check. MainActivity presumably isn't an ActivityBinder, so it keeps being skipped there. That needs confirming, since only the creation path keeps its own MainActivity branch. The home-cache and home-visit calls stay ahead of these guards. Checking for ActivityBinder rather than adding NoNetworkActivity to each condition also covers any future non-template screen. A test should open the offline screen between template screens and assert that the queue is not consumed and that the next template activity binds to the correct method.